The phone sign-in screen reached through the onboarding flow and its restart lambda should show the same registration flow the rest of the app uses for signing in by phone. Today it is a separate body. The phone route also calls that separate screen directly, so there are two copies of one flow that can drift apart. The wanted outcome is that every entry point renders the same registration flow. Each of its actions (continue, confirm code, send and resend, restart, link WeChat, dismiss error, change number) should reach the matching real callback, so the screens behave the same wherever they are opened.

Right now SerializerUtils.OnboardingFlow forwards its state and thirteen callbacks unchanged to Utilities.phoneSignInScreen. The phone route in phoneSignIn calls Utilities.phoneSignInScreen directly as well. So the restart lambda, the onboarding dispatcher and the phone route all end up in that separate body and not in the tree's registration flow, OnboardingContentLambda in mode 1. I want OnboardingFlow to build that flow from the real callbacks and invoke it with mode 1, and I want the phone route to call OnboardingFlow, so there is one path.

The flow takes seven actions, and the screen has more callbacks than that, so I have to map them. onContinue covers both the primary action once the number is verified and the choice's continue. onSubmitCode confirms the code. onSendCode covers send and resend. onClose restarts, onLinkWeChat links WeChat, onDismissError dismisses the error dialogs, and onChangeNumber is the footer's back. The region, number and code change callbacks pass through too. This mapping is my reading of the flow's calls, so I label it a guess in the doc comment. first, second and third are no-ops from the route, and the flow doesn't show them. changed and changed1 no longer flow into the body, because the lambda is invoked with the composer and mode 1.

Two gaps follow from this. Mode 1 enables its own confirm only when there is a code, so on the number step PhoneForm needs a Continue that sends the code through the resend action, disabled while input is locked. The WeChat choice also needs real wording: why linking helps, link with WeChat, continue without it, both disabled while loading, plus the restart. A test should check that each flow action calls the expected callback, especially send on the number step and the choice's continue calling onContinue.